The notes tests drive the main window by calling handler methods directly, and several of those methods have names that do not match what they do: creating, editing and viewing a note go through methods called as if they were command, copy and clear operations. Because the tests skip the menu items, a menu entry wired to the wrong handler, or not wired at all, would still pass. The tests should act the way a user does, by clicking the New, Edit and View Note, Save and Close menu items. Save As and the Edit menu's undo, redo, cut and paste on the focused note also need coverage.

Right now `NotesTest` reaches into `gui.main` and calls handlers directly. `runCommand(null)` creates a note, `copy(null)` opens a note for editing, `clear(null)` opens one for viewing, and `closeNote()` and `saveNote()` close and save the selected frame. The names are unclear when set against what the calls do. More importantly, the calls skip the path a user takes. Whether the New Note menu item actually reaches the create-note flow is never checked, so a listener attached to the wrong item would go unnoticed.

I want every one of those call sites to go through the real component instead. That means `newNoteMenuItem`, `editNoteMenuItem`, `viewNoteMenuItem`, `saveMenuItem` and `closeMenuItem`, each driven with `doClick()` on the EDT through `Gui.edt`. I could rename the handler methods and keep calling them, but that only fixes readability and still skips the wiring. Clicking the item tests the wiring and the behaviour together. It also means the tests no longer depend on whatever the handlers are called. The main window probably needs those fields visible to tests. The companion `MainWindowTest` expects the same fields except `closeMenuItem`, plus the toolbar icons, so the production side needs a look to confirm they are reachable.

Save and close act on the selected internal frame. The existing helpers already call `setSelected(true)` before the action, and that stays. Save As needs the same setup, so I'll pull selection into a small `select` helper that wraps the `PropertyVetoException`.

The new Save As test has a few edges to check. The chooser is given `copy` without an extension, and I expect the file written to be `copy.PDS` with the frame retitled to `copy.PDS - ` followed by the full path. A second Save As onto an existing note should raise "Overwrite Existing File?". Answering No must leave the old bytes in place and leave the title unchanged. Finally, reopening the written file with the password should show the edited text. That proves the content went to the new path and not only the title.

For the Edit menu, undo and redo must act on the note that has focus. I'll request focus on the editor and wait until `StateObject.getEditorInFocus()` returns it before inserting text. Otherwise the action could fire before focus tracking catches up. Undo should leave the editor empty and redo should restore "typed". Cut and paste are probably text actions that resolve their target from the event source, so I'll pass an `ActionEvent` whose source is the editor, not null. After select, cut and paste, the text should be empty and then "typed" again. The note is unsaved at that point, so closing it has to answer "No".

The tests should pin down several things. Each menu item reaches the same flow the old direct calls did, with the same dialogs and frames appearing. Save As appends the extension, retitles the frame, and respects a declined overwrite. The shared edit actions act on the note in focus. The `MainWindowTest` side covers the same ground more widely: each listed menu item and toolbar button opens its named dialog, the quick start items open a frame, cut, copy and paste start disabled, and save is routed through `MainWindowActionRelay`.